The play windows carry explicit casts to the window type u7a97u53e3 where the value already has a usable type. This adds noise and probably triggers redundant-cast warnings. The casts should go, with window switching and setup behaving exactly as before.

In PlayWindow, the back-key branch stops 时钟3 and pauses 如意可视播放器1. It then passes the result of 读取窗口(CommonModule.上个窗口) to 切换窗口 through an explicit cast to u7a97u53e3. In $define, 窗口播放 is assigned from this through the same cast. PlayWindow extends u7a97u53e3Impl, so this is probably already a u7a97u53e3. 读取窗口 probably returns a type that 切换窗口 accepts directly. If so, both casts do nothing at runtime and only clutter the code.

I am dropping the casts rather than changing the field type or the method signatures. That keeps the runtime behaviour identical, and the edit stays local. SitePlayWindow has the same two patterns and gets the same treatment. Other windows probably need a look for the same casts. A compile is the main check. A test should confirm that pressing back still returns to the window stored in CommonModule.上个窗口, and that $define still sets the title, background colour and layout on the window.